The skin loader fails on three kinds of input. An eight-digit ARGB colour whose alpha is 80 or higher cannot be parsed. A crop that covers the whole image can leave the cached drawable holding a recycled bitmap. Skin XML text that the SAX parser delivers in several chunks gets cut short. All three should load correctly, so skins render as their authors wrote them.

The colour helper strips "#" and then calls Integer.parseInt(s, 16); it only looks for "0x" after upper-casing, so that replace never matches. Eight digits with a top byte of 80 or more are above Integer.MAX_VALUE, so that call throws. Parsing with Long.parseLong and casting to int keeps the same 32 bits without the overflow, and the existing length rules still apply to the value. The crop path always recycles the source or scaled bitmap once it has the cropped copy. When the crop is the full bitmap, cropped can probably be the very same object, so I would be recycling the bitmap I am about to wrap and cache. Recycling only when bitmap != cropped fixes that.

In the SAX handler, characters keeps only the first chunk and then clears currentElement, so later chunks are dropped. I will reset currentValue in startElement and append every chunk instead. I still need to check how endElement uses currentElement, because whitespace that comes after an end tag could now be appended. Tests should cover "#80FF0000" and "#FFFFFFFF", a full-size crop whose drawable is still drawable afterwards, and an XML value long enough to arrive in several chunks.